Typing a bad port into the Local/Remote dialog is handled badly. A non-numeric port makes the Remote button's handler throw partway through, after it has already hidden the dialog. A numeric but out-of-range port such as 70000 is accepted, and the next request to the server then fails with an exception that never reaches the user. A non-numeric port should leave the dialog open so the user can correct it. An out-of-range port should show its error in the Linux file list, the way other connection failures already do.

In the Remote button's handler, the box is hidden and `lreadgui.hostname` is assigned before `Integer.parseInt` runs on the port field. A value like "x" throws `NumberFormatException` after those steps, and `RemoteBoxStatus` is never set. I move the parse to the top and return on `NumberFormatException`, before any state changes. The dialog then stays visible and nothing is half-applied. I do this rather than catching the exception later and undoing the changes. Separately, "70000" parses fine, but creating the `Socket` in `send` rejects it with `IllegalArgumentException`. `send` only catches `IOException`, so that error escapes. Widening the catch to include `IllegalArgumentException` lets `send` return `e.toString()`, which the list already displays for I/O errors. I could range-check the port in the dialog instead, but then the port rule would live in two places, and `send` would still have a path that throws.

The old test pinned the opposite of what I want: it asserted that `hostname` is null and that the local listing is kept. It has to be rewritten. The `remote` helper should return the window that `click` hands back, so a test can act on a box that is still open.

The test should do three things. First, connect to the stub server and switch back to local as before. Second, enter 70000 and check that the list shows an entry starting with "java.lang.IllegalArgumentException". Third, enter "x" and check that the returned window is still the `RemoteBox`, by pressing its Local button to dismiss it. I'll rename the test to say the bad port's error is shown. I'll also drop the two explanatory comments while I'm there.